The activity screens annotate their parameters with nullness markers whose names, l0 and n0 from package b.b, give no hint of what they mean. A reader cannot tell which parameters may be null, and lint and IDE nullness checks are probably not picking them up. I want these screens to use the standard AndroidX non-null and nullable annotations so the intent is obvious and the tooling understands it.

In this activity, `restoreState` and `initViews` take a `Bundle savedInstanceState` annotated `@n0`, and the `onClick` in the agreement span's click listener takes a `View` annotated `@l0`. Reading the usage makes the mapping clear enough. A saved-instance bundle is absent on a fresh launch, so `n0` stands for nullable. A click callback always receives its view, so `l0` stands for non-null. I swap the two `b.b` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use to match. Annotations don't change runtime behaviour, so the method bodies stay as they are.

The same pattern shows up across the other activities: `PublishActiveActivity`, `SchoolSearchActivity`, the operation-free screens, `VendorCategoryManageActivity` and `OperationsManagerActivity`. The same mapping applies to their adapter click callbacks, so I change them together to keep things consistent. Anything still importing `b.b.l0` or `b.b.n0` needs a search. Other odd names in this file stay as they are because they are out of scope, such as the `.G` and `.x` calls on `SpanUtils`. I'm only touching the nullness markers. The check is that everything compiles and lint raises no new nullness warnings. Lint is the best guard that the nullable and non-null choices weren't swapped anywhere.